In the asset-loading branch of Radio167156, the local variable that holds the playlist's folder is called `context`. Inside an Activity that name reads like an Android Context. That makes the path-building code misleading to read and review. The local should be named for what it holds, and behaviour should stay the same.

When a pending track is opened from assets, the code reads `playlist.folder` into a local named `context`. If that value is null or empty, it opens `trackUri` directly through `getAssets().openFd`. Otherwise it opens `context + "/" + trackUri`. The logic is correct, but the name is a trap in an Activity subclass. A reader can easily think an Android Context is being concatenated into a path. The nearby comment already talks about "folder" and the asset root, so the code and its explanation do not match.

I'll rename the local to `folder`, matching the field it comes from, and update all three uses in the null/empty check and the concatenation. I could inline `playlist.folder` everywhere instead, but a local reads once and keeps the condition short. Behaviour does not change. Null and "" still map to the asset root, and the existing assumption that `playlist` is non-null still holds. Any existing test that opens a track from the root and from a subfolder should still pass. The separate cleanup in the playlist manager, dropping `this.` qualifiers on `currentPlaylist`, is equally cosmetic.